CachedState mixes two things: the app's cached event state and the tracker SDK's cache pieces, namely a 17-sized buffer, its getter and a status read in the constructor that is never stored. No app code uses those pieces. The class should carry only the app-side fields. Its event type should use the telemetry event type the rest of the app expects.

Today CachedState holds an EventType starting at EV_UNKNOWN, a Buffer built with size 17, a TrackerBoxInfo payload, a timestamp and flags. Its constructor reads Status.UNKNOWN into a local and then drops it. The buffer, its getBuffer accessor and that status read are library-side leftovers. Nothing in the app reads them, so they only add weight and confusion. I'll take them out and park them as a non-built copy, so the shape isn't lost. I won't just delete them silently. Because the status value was never stored, dropping it changes no behaviour. I'll also switch the event type field and getter to TelemetryEventType, keeping the EV_UNKNOWN default.

The timestamp stays 0, the flags stay 0, and the payload is still a new TrackerBoxInfo. Callers of getBuffer would break, so I need to check the project for any that remain. Callers of getEventType that name EventType also need updating. A test should pin down the defaults: the event type is TelemetryEventType.EV_UNKNOWN, the payload is non-null, and timestamp and flags are zero.